Building an authorization link for a locale-specific domain currently requires a full frontend client for the environment. Callers that only know the environment's frontend URL, such as the authorization-URL use case, should be able to build the same link without depending on the client chooser.

Today `buildUriWithTld` is an instance method on `FrontendClient`. It reads the host from its own `baseUrl`, keeps the first two labels and appends the tld, then delegates to the companion's `buildUri`. The only thing it needs from the instance is that URL. So `GetAuthorizationUrlUseCase` has to pull a whole client out of `ClientChooser` just to get a host. I want that use case to depend on `BaseUrlDispatcher` and pass the frontend URL in directly.

I'll move the logic into a companion function that takes a `CommonUrl`. The instance method stays as a thin delegate, so existing callers keep working and the host-splitting lives in one place instead of being copied. The behaviour has to stay exactly the same. A host with no host part still fails the `checkNotNull` with "frontend url has no host", and hosts with fewer than two labels keep whatever `take(2)` yields. A test should check that the static and instance forms give the same URI for a given URL, trackId and tld.